The app compiles against a Stellar SDK that bundles shaded copies of OkHttp and commons-io under a "shadow." prefix. We want to move to a newer SDK that no longer ships those shaded classes, so the account screens build and run against it, including trustline balance listing.

Today this screen imports OkHttpClient, Request, Response and IOUtils from the shadow.okhttp3 and shadow.org.apache.commons.io packages, which only exist because the older Stellar SDK jar carries them. The newer SDK drops that shading, so the imports must point at the plain okhttp3 and org.apache.commons.io packages. Those libraries then have to be real project dependencies, so the build file probably needs explicit OkHttp and commons-io entries; that still needs a look. The same import swap applies to every other activity that uses OkHttp.

The SDK upgrade also changes the balance API: getAssetCode and getAssetIssuer now return Optional rather than a bare String. TrustlineClass still wants strings, so I unwrap with orElse(null), which keeps the old behaviour where a missing code or issuer just came through as null. Other Optional-returning accessors elsewhere probably need the same treatment. A test should check that a non-native balance still produces a TrustlineClass with the right code, issuer and amount.